This remote-control screen is hard to read and maintain. Its locals and one field have one- or two-letter names like `d`, `d2`, `w`, `c`, `co`, `e`, `ed`, `bg`, and a field called `preferences` that only ever holds the saved background colour. The default colour is the bare number -1, so a comment has to explain that it means opaque white. I want the names and the white default to say what they are, so the next person can follow it without guessing. The screen must behave exactly as it does now: same colours, same saved values, same dialogs, same menu.

Today the activity keeps a public `SharedPreferences preferences` field that is only used for the background colour. In `onCreate` it is opened and read for `backgroundColor`, and on expiry it is cleared. In the colour-picker callback it is reopened and written with the new colour. Because the name is so generic, it is easy to mix up with the local `settings` object opened just above it. I'll rename it `colorPrefs` so the two files are plainly distinct. The field is public, so before renaming I still need to search the project for other references to `preferences` on this class. I expect none, but it needs checking.

The `defaultColor` field and its static assignment use -1, and the comment in `onCreate` spells out that -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int, so switching to it changes no value. Stored colours, the fallback for a missing key, and what `setBackgroundColor` receives all stay the same. With the constant named, the comment can drop the hex explanation and just say the default gives opaque white. I need to add the `android.graphics.Color` import.

The long local read from the settings file under the 344 key is an expiry time, as the existing comment says, and `adTime` undersells that. `adsRemovedUntil` matches the `adsRemoved` field it governs and reads naturally in the `> System.currentTimeMillis()` comparison. I won't touch the comparison, the -1 default, or the keys; only the name changes. The editors in the expiry branch, `ed` and `bg`, become `settingsEditor` and `colorEditor`. The clear-then-apply order on both stays as is, since the comment above it explains it.

The ad request builders `co` and `c` are instances of the unclearly named `co2`. I can't rename that type or its `a` method, but I can name the locals `requestBuilder` and `interstitialRequestBuilder`, so the two requests are easy to tell apart. The dialog locals in `onOptionsItemSelected` follow the same idea: `d` becomes `storeDialog`, `w` becomes `removeAdsDialog`, and `d2` becomes `what2watchDialog`. Each is final and captured by nothing but its own setup lines, so renaming is local to each case. The `onPause` editor `e` becomes `editor`. I'm keeping `commit()` there, because the comment explains the synchronous write is deliberate.

In `onCreateOptionsMenu` the `MenuInflater` local exists only to call `inflate` once. Inlining `getMenuInflater().inflate(...)` removes the variable and the `android.view.MenuInflater` import. The `g_2` check and the return after it stay untouched. I considered going further and extracting the three near-identical dialog-button blocks into a helper. That would change the structure of the click listeners, though, and widens a rename-only change into a refactor. I'd rather keep this one mechanical so it's trivially reviewable.

There are no new edge cases, since no condition, key index or call order changes. Tests should pin down that behaviour really is unchanged. With no saved colour and the expiry in the future, the root layout background is set to opaque white. A saved colour is applied while the expiry is in the future. Both preference files are cleared once it has passed. Picking a colour updates the layout and persists the value. Each dialog menu item still shows its dialog with working buttons, the options menu still inflates, and `onPause` still stores the class name synchronously.